The wallpaper-loading code in SunriseActivity is hard to follow because its names don't match what they hold. The parsed wallpaper array is called `contact`. The per-entry images object is `phone`. The thumbnail and full-image URLs are `name` and `gpa`. The JSON key constants are `FLAG` and `FLAG1`. SunsetActivity has the same problem. I'd like both screens to use names that describe wallpapers, images, thumbnail URLs and full-image URLs, so the parsing reads clearly. Behaviour must not change: the same JSON keys are read, and the same values end up in the lists and maps.

The background task in SunriseActivity reads the `TAG_WALLPAPER` array from the response into a field named `contact`. For each entry it does the following:
- reads the `TAG_ID` string;
- takes the `TAG_IMAGES` object into a local named `phone`;
- reads the `"image_thumb"` value through `FLAG` into `name`, and stores it in the map under `FLAG` alongside the id;
- reads the `"image4"` value through `FLAG1` into `gpa`, which goes to `publishProgress` and to `android_img`;
- adds the id to `img_id` and the map to `arraylist`.

The logic is fine. The naming reads like contact-list sample code and hides the fact that one value is a thumbnail and the other a full image.

I'll rename the constants to `TAG_IMAGE_THUMB` and `TAG_IMAGE4`, which matches the existing `TAG_WALLPAPER`, `TAG_IMAGES` and `TAG_ID` style. The field becomes `wallpapers`, the local becomes `images`, and the two URLs become `thumbnailUrl` and `fullImageUrl`. The string values of the constants stay `"image_thumb"` and `"image4"`, so the keys read from the JSON and the map key stay the same.

I considered dropping the constants and inlining the literals, as SunsetActivity currently does for `"id"`. I prefer consistent named constants instead. SunsetActivity gets the same renames in step, and its `"id"` literal becomes `TAG_ID`, so the two classes read alike. Its comments that mention `FLAG` and `FLAG1` need rewording to the new names. The comments in this file don't name the old identifiers, so they only need to remain accurate.

The old constants are static and package-visible. Another class, probably the list adapter or the single-item screen, may refer to `SunriseActivity.FLAG` or `FLAG1` to read the map. I still need to search the project for those references and update them, or the build breaks. The `jsonarray` and `jsonobject` fields are a separate matter that I'm leaving as they are. The local `jsonobject` keeps shadowing the field.

A parsing test should fix the observable output for a sample response. It should check that each map holds the thumbnail under `"image_thumb"` and the id under `"id"`, that `android_img` and the published progress values are the `"image4"` URLs, and that `img_id` holds the ids in order.